When a player joins or changes dimension, the drifting-level check that grants the unfettered advancement and plays the full drifting sound compares against a hard-coded 0.7 in two places. This cutoff is meant to be one shared game rule, so it should come from one named definition that stays consistent wherever the unfettered state is checked.

Both player handlers in CommonForgeEvents call sendLevelInfo on the drifting capability. Each then checks getDriftingLevel() >= 0.7f and, on a pass, awards the HITCAdvancements.LOCATION_UNFETTERED criterion and plays WEATHER_FULL_DRIFTING. The literal is written twice, and the comment says "0.7 upwards". If the threshold ever moves, someone has to find every copy, and a missed one would make join and dimension-change behave differently. The capability interface IDrifting is the natural owner of the value, so I reference a constant IDrifting.UNFETTERED_THRESHOLD rather than adding a private static in this event class. Other code that reasons about being unfettered can then share it.

The comparison stays >=, so a level of exactly the threshold still counts. The constant must be a float equal to 0.7f, or behavior shifts at the boundary. Since this file references it as IDrifting.UNFETTERED_THRESHOLD, the constant has to exist on IDrifting. Other hard-coded 0.7 checks elsewhere probably deserve a look. The 0.7f volume argument to playSound is unrelated and stays. A test should pin that a level of exactly 0.7 grants the advancement and plays the sound, and that a level just below does not.